The record tab fragment for the user's own purchases, `SelfBuyFragment`, uses single-letter method names where the standard Android fragment lifecycle and helper methods belong. It overrides `a(...)` to build its view, and it calls `r()` for the host activity and `a(intent)` to open screens. Nobody can tell what these names mean without tracing them, and they do not match how fragments are normally written. The fragment should use the standard framework names for creating its view, getting the activity and starting activities. Behaviour must not change: loading, the relogin on an expired session, goods navigation and the winner profile should all work as before.

Right now `SelfBuyFragment` builds its list UI in an override called `a(LayoutInflater, ViewGroup, Bundle)`. That is where it creates the `WinLogAdapter`, attaches itself as the item action listener, and calls `createTab` with the load-more and refresh listeners. It passes `r()` wherever a context or activity is needed: to the adapter, to `selfBuyLoader.load`, to `PreferenceUtil.clearUserInfo`, and to each `Intent`. It launches screens with `a(intent)`. From their use, these names clearly stand for onCreateView, getActivity and startActivity, but the names themselves are unclear and force readers to guess.

The other fragments moving alongside this one, `PkConFragment`, `FriendInvitationFragment` and `UserFragment`, get the same treatment. There the lifecycle overrides become `onCreate`, `onCreateView`, `onAttach`, `onDetach` and `onActivityCreated`, and `r()` becomes `getActivity()`. I want `SelfBuyFragment` to match them. I'll rename the override to `onCreateView` and replace every `r()` with `getActivity()` and every `a(intent)` with `startActivity(intent)`. I considered keeping the short names as thin aliases, but that leaves two ways to say the same thing. The framework names are what Android developers already read fluently.

The main risk is the override. If the superclass chain, probably `RecordTabFragment` down to the base fragment, still declares a method `a` with that signature, or if `@Override` on `onCreateView` doesn't resolve against the support library fragment in use, the renamed method either won't compile or won't be called. I still need to check what `RecordTabFragment` expects and make sure no caller depends on `a(...)` directly. Beyond that, the behaviour must stay identical. On status 8 the fragment sets `refreshing = false`, clears the user info and opens `LoginWindowActivity` with `isNeedFinishActivity` set. `openGoods` picks `PkGoodsDetailActivity` when `getIs_pk() > 1` and `GoodsDetailActivity` otherwise. `onWinnerClick` still does nothing when `getQ_user()` is null. `getActivity()` can return null when the fragment is detached, just as `r()` presumably could, so async callbacks such as the load result keep the same exposure.

For testing, I'd check that the list view is created through `onCreateView`. I'd also check that an expired-session result (status 8) launches `LoginWindowActivity` with the extra, that PK and regular goods open their matching detail screens with `id` and `issue`, and that a winner click opens `CenterActivity` only when a winner exists.